When the personal details screen loads a saved phone number that does not begin with the selected country dialing code, the code-stripping step cuts off its leading digits, or fails if the number is shorter than the code. The number should be shown intact.

Right now, when phoneNumber is still null and both phoneCode and data.getPhoneNumber() are present, the view model blindly drops the first phoneCode.getPhoneCode().length() characters of the stored number. That assumes the form data always stores the number with the code in front. When it doesn't, because the number was saved without a code or under a different one, the user sees a truncated number. If the stored string is shorter than the code, substring throws.

The smallest fix is to strip the code only when data.getPhoneNumber() actually startsWith it, and otherwise keep the whole stored number. I'm not trying to reparse or guess a different country code here; that belongs to whatever resolves phoneCode. The canChange line does not read the number and the fullPhone line uses the raw data.getPhoneNumber(), so they stay as they are. Tests should cover three cases: a prefixed number loses exactly the code, an unprefixed number comes through unchanged, and a number shorter than the code no longer throws.